Mode 1 of the N counter gives wrong numbers in two cases. When a line has #N+x# before #N#, the next line's N is based on the plain N, not the larger value on that line. And a second run can continue from the largest number reached in the previous run instead of starting from the value typed in. Each run and each line should use only its own values. Three smaller problems: the count field and line checkbox can become editable while PROCESSAR is still running, errors are written twice to the output area, and the site button does not open the site.

The parser tracks maiorNumero, the largest N-derived value seen, and increment mode 1 uses it to pick the next line's starting N. Modes 0 and 2 clear it at the start of each line. Mode 1 deliberately carries it across lines. But it is a static field, and geraSaidaProcessada never resets it. Only indiceAtualizadoN is set from nInicial at the start. So a run that reached 101 leaves 101 behind, and a later run from 1 can pick up that stale value. The fix is to set maiorNumero to 0 next to indiceAtualizadoN at the start of each run. The field comment and the in-method comment both say the value survives between runs, so I'll rewrite them to say it persists only between lines of the same run.

The second cause is in the #N# branch, which always assigns maiorNumero = indiceAtualizadoN. With "#N+2#,#N#", the +2 token records 7, then #N# overwrites it with 5, which throws away the larger value. A plain Math.max is not enough, though. In mode 1, a line whose first token is #N# has to replace the value carried over from the previous line, as the comment says. So I keep the larger value only when a #N+ token appears earlier on the same line. I check that with lastIndexOf("#N+", i). Position i holds "#N#", so it can't match itself. Otherwise #N# still assigns its value as before. I'm leaving the existing bookkeeping in the +/- branch alone.

The tests should pin down the behaviour the user sees. "#N+2#,#N#" from 5 with count 2 in mode 1 should give "7,5\n10,8\n". Then a run of "#N+1#" from 100 should be followed by a run from 1 with count 2, which should give "2\n4\n" and not continue from 101. The existing mode 0/1/2 assertions and the two-digit offset case must keep passing.

The smaller fixes. The PROCESSAR error handler appends e.getMessage() to textArea twice, so I'll drop the second call. The site button passes "www.exemplo.example" to URI.create. Without a scheme that is a relative URI, and Desktop.browse probably can't open it, so I'll add "http://". The author links in the parent screen class have the same problem and get the same fix. atualizaAtivacaoDosCamposBaseadosNaComboBoxGeraOuReplace turns textFieldCampo2 and jCheckBoxLinha back on in generate mode regardless of state. Since btnOk is disabled while processing runs, I'll make both fields follow btnOk.isEnabled(). That keeps them locked during a run without a separate flag. When the run finishes and btnOk comes back, this method must run again, or the fields stay disabled. I still need to check that the completion path calls it.

In the settings class, two combo FileReaders are never closed. saveConfigs also opens its FileWriter before reflection reads the fields, so a failure there leaves the file already truncated. Moving the writer to just before store, and closing the readers, covers that. The test saves an object with null fields, expects an exception, and checks the stored properties are unchanged.